When the booking screen is recreated, for example on rotation or process restore, its tab pages are duplicated. The restored pages stay in the child fragment manager, and new ones are added on top of them. After recreation the screen should reuse the restored pages and open on the train tab.

Today MainBookFragment keeps its four pages (train, flight, bus, hotel) in fields. The select methods add a page only when its field is null, and they add it without a tag. After a recreation the fields start out null, but the child FragmentManager has already restored the old pages. Selecting a tab then adds a second instance, and the old ones stay visible because hideAllFragment only hides what the fields point at. The fix is to give each page a stable tag ("train", "air", "bus", "hotel") when it is added. At setup, each field is then filled from findFragmentByTag. The existing null checks will then reuse the restored page, and the hide and show logic covers it. This avoids the need for a second path that removes and re-adds pages.

The test should switch to hotel so that the screen is off the train tab, then recreate the activity. After pending transactions run, it should check that the child manager still holds exactly four fragments and that tab 0 shows MainTrainFragment. That confirms nothing was duplicated and the default selection applies again.